Saving an XML document through `XmlInterface.writeXmlFile` fails silently today. If the output can't be written, for example because the target folder doesn't exist, or the transform fails, the caller gets no signal. The file may be missing or half-written. I want these failures reported to the caller so that code which saves metadata can tell when nothing usable was written.

Right now `writeXmlFile` wraps the `DOMSource`/`StreamResult` setup and the `Transformer` call in a try block. It catches `TransformerConfigurationException` and `TransformerException` with empty handlers, and the Javadoc even admits that failures are swallowed. The fix is to stop catching them and declare `throws TransformerException`. `TransformerConfigurationException` is a subclass of it, so one declaration covers both and its import can go. I prefer this to logging or returning a boolean because the checked exception already carries the cause, and callers can't ignore it by accident. I'll rewrite the Javadoc to say what is thrown.

Declaring a checked exception breaks every existing caller of `writeXmlFile`. I still need to check each one and either propagate the exception or handle it explicitly. For the test, the clearest case is writing into a subfolder of a temporary directory that doesn't exist. The stream can't be opened, so `assertThrows(TransformerException.class, ...)` should hold. That pins down that the failure now reaches the caller instead of vanishing.